The app-start example currently exercises only the per-chip JNI API. It starts the multi-chip service, calls GenRandom on each chip and checks the provide-card flags. It never touches the unified PIN service, so nobody can see from the example how to reach it. The example should also bind that PIN interface and print the USN of the first loaded card.

Right now the example builds MultiChipService with Robolectric, creates it, and immediately calls onBind with the start intent. It wraps the result as IGetMultiJniApi and never keeps a reference to the service. To reach the PIN interface I need a second onBind on the same service instance, this time with an intent whose action is IMultiChipUnitePin's class name. That is probably how the service chooses which binder to return, but I should confirm it in MultiChipService.onBind. So I'll hold the created service in a local, bind it for the JNI API as before, and bind it again for IMultiChipUnitePin. Building a second service through Robolectric would be the wrong choice, because it would run onCreate again and resend the start-up broadcast.

For the card id I reuse the chips list the example already fetches. I take the JniApiParam parcelable from its first entry and pass that cardId to getUsn, then read the "usn" string from the returned Bundle. This assumes at least one chip loaded during the wait loop. If chips is empty, get(0) throws, which is acceptable for an example but worth remembering. Running the example should show a non-null USN line before the provide-card-flag output.